In HistoryDao's save path, the local holding the timestamp is named just `t`. Anyone reading the replace-into statement has to scroll back to learn what it holds. Give it a name that matches the `time` column it fills, so the insert reads plainly. Behaviour must not change.

The method builds the current time as seconds since the epoch, turned into a string, and stores it in a local called `t`. A few lines later that local is the fourth bind argument of the "replace into" statement, after `id`, `history` and `schedule`, and it fills the `time` column. Every other argument carries a descriptive name, so this lone letter is the one place where the bind array does not explain itself. Renaming it to `time` lines the variable up with the column list in the SQL string. No Java type or field is being hidden by the new name.

This is a rename inside one method, so only the declaration and the single use in the bind array change. The value, the ordering comment about equal-length strings, the schedule formatting and the exception handling all stay as they are. There is no new behaviour for a test to pin down. At most, an existing save-and-read round trip should still pass unchanged.